Across many activities, methods named initReceiver and createSkinHolder do unrelated jobs: loading saved addresses, building a delete dialog, initialising views, resetting wait state, and more. The names give no hint of what they do, which makes callers and handlers hard to follow. Each should be named for what it actually does.

In MyAddressActivity, initReceiver reads every address from ExpressDatabase and closes it. It has nothing to do with a broadcast receiver. onResume calls it each time so that an address added in AddAddressActivity shows up. createSkinHolder builds a new DialogStyle dialog for deleting an address. The same two names recur in other activities with different meanings, such as view lookup, web view setup and countdown refresh. A reader of a handler or listener can't tell from the call what happens. So I name them for their behaviour: loadAddresses and showDeleteDialog. Behaviour and the final modifier stay as they are.

AddressItemLongClickListener calls createSkinHolder by name, and its comment mentions it, so both need updating. The rename is per class, not global. The same old names in WaitforCompeteActivity, ExpressTabReceiver's activity and others get their own meaning-based names, and each caller must follow its own class. No behaviour changes. What needs checking is that the build compiles, resuming still reloads the list, and a long press still opens the delete dialog.